The model class for a community the lawyer has picked, which is sent to the server, is named `Community2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should have a name that says it is a selected community, used the same way everywhere it appears.

Right now `buildCommunityItems` in FirstSetCommunityListActivity goes through `communities`. It skips null entries and wraps each remaining entry's `communityId` and `communityName` in a `Community2`. The class Javadoc says fastjson serializes it as {communityId, communityName} for submission to the server. The trouble is only the name. "Community2" sits next to `PersonInfoResponseJson.Body.Community` and gives no hint of how the two differ. Renaming it to `SelectedCommunity` makes plain that this is the user's chosen set, and it fits how `FirstCommunityAddEvent` and PersonalInfoActivity already hold "selected" communities.

This is a plain rename, not a merge with the response type, because the two play different roles. The public fields `communityId` and `communityName` keep their names, so the serialized JSON should stay the same. A test should check exactly that: serializing a `SelectedCommunity` gives the same keys as before. The same rename is needed in CommunityListActivity, `FirstCommunityAddEvent` and PersonalInfoActivity. I also still need to check whether any other code, such as a ProGuard rule or a reflective lookup, refers to the old class name.